The activities that change the lock type or unlock the screen pass bare numbers like 2, 3, 4 and 203 as request codes to startActivityForResult and compare against them in onActivityResult. The meaning of each number is unclear, and the launch site and the check must agree by hand across files. The same flow should keep working exactly as today, with each request code named once in a shared place so every screen uses it consistently.

In FillNumberChangePassActivity, confirming a switch to the iOS PIN or pattern lock launches IOsSetPINActivity or PatternChangePassActivity with request code 4. onActivityResult then checks for 4 with RESULT_OK before calling destroyPIN and returning RESULT_OK itself. PatternChangePassActivity and IOsSetPINActivity use the same 4 for the same handshake. SettingActivity uses 2 and 3, and FillNumberUnlockActivity uses 203 for the emergency dialer. Nothing ties a launch to its check except that both sites use the same literal, which is why IOsSetPINActivity needs a comment explaining what 4 means. I'll add a shared constants holder in the utils package, ActivityRequestCode, with REQUEST_CODE_CHANGE_TYPE_CONFIRM for the nested confirm step, plus entries for the settings and emergency codes. Every call site and comparison will refer to those names.

The values have to stay numerically the same. The three change-pass activities chain into each other, so a mismatch between launcher and receiver would silently skip destroyPIN. I'll change both sides in this file, and the matching sites in the pattern and iOS activities, at the same time. SettingActivity's onActivityResult probably compares against 2 and 3 as well, and that still needs a look. A test should pin that choosing a new lock type from this screen and finishing the child with RESULT_OK still clears the fill-number PIN and propagates RESULT_OK to the caller.